The shared validation helper and the bill enquiry response models are being reworked: the required-field rule becomes a plain property, and the enquiry data fields take capitalised names. The water bill form still uses the old names, so it falls out of step with those types. It needs to keep behaving as now: counter and customer ID both required, and the due amount handed to the detail page.

Right now the water form gives both `counter` and `customerId` a single rule from `Validate.getRequiredRule()`. It then reads `data.data!!.totalDueAmount` in two places: the branches that build the bundle for `WaterDetailFragment` after a successful enquiry. The same rename is going through the television form, `WaterDetailFragment` and `ElectricityDetailFragment`. Their data classes (`UpabhoktaSamitiBillEnquiry.Data`, `NWSCBillEnquiry.Data`, the NEA and TV enquiry data) now expose `TotalDueAmount`, `CustomerId`, `Balance` and so on. `Validate` exposes `requiredRule` as a property. I could add lower-case alias getters to the models and a `getRequiredRule()` shim so this file stays untouched. That would leave two names for every field. Changing the call sites to the new names keeps each model with one spelling, so I'm doing that here.

Behaviour should not move. The `!!` on `data.data` stays, so an enquiry that reports success without bill data still throws, as the comment expects. The phone input type and the 15-character limit on `customerId` stay as they are. Other users of the old accessors probably exist elsewhere and still need a look. A test should check that an empty counter or customer ID blocks the request. It should also check that `ARG_DUE_AMOUNT` in the bundle carries the response's total due amount for both water providers.